Two VPN connection flows are broken. Leaving the app should disconnect and stop the VPN service unless "don't disconnect on exit" is on, but today the service keeps running after the activity is closed. On first use, Connect opens the system VPN consent screen. If the user grants consent, the PIN prompt should follow and the connection should come up. If the user refuses, nothing should connect, not even later when the app returns to the foreground. Users must be able to trust that exiting or refusing consent really leaves them disconnected.

The activity unbinds from the VPN service in two earlier lifecycle callbacks. One of them also saves `currentUser` to the preferences. Both unbind without any condition. By the time `onDestroy` runs, unbinding has probably already cleared `vpnServiceBound`. So the check that should call `endVpnService` (not connected, or `amiDisconnectOnDestroy` without `settDontDisconnectOnExit`) never reaches the service, and it survives the exit. My fix is to skip those early unbinds when `isFinishing` is true. `onDestroy` can then still use the binding to end the service, and it unbinds itself afterwards in every case.

There is a trap in that. The theme button's restart creates the new instance before the old one is destroyed. An old instance ending the service in `onDestroy` would kill the new instance's connection. So I put ending the service behind the same `lastCreated === this` guard that already protects `amiCleanupActivity`. The unbind itself stays unconditional, because each instance owns its own binding.

For consent, the consent screen covers the activity, so pause and stop unbind it. When the result comes back, the service may not be running or bound yet. On `RESULT_OK` with no binding and a non-null `vpnServiceIntent`, I start the service and rebind it. The comment says `onServiceConnected` replays the pending request. `amiConnectToFPSU` is still called directly, and I expect it to defer when nothing is bound, but that needs a look. On refusal, the stored `vpnServiceAR` currently survives, so the next rebind on resume would replay it and connect anyway. Resetting it to `AR_UNKNOWN` prevents that.

Tests should cover four things:
- Granting consent leads to the PIN prompt and a connection.
- Refusing consent shows no PIN prompt and stays disconnected after resume.
- Leaving the app disconnects and stops the service itself.
- With the stay-connected setting on, the connection survives leaving the app.